The practice-test code refers to its two view models through import aliases, and the aliases disagree from file to file. In the activity, `PracticeTestViewModel` actually means `PracticeTestVM`, while in the stem-answer fragment the same name means `PracticeTestViewModel2`. Other files call `PracticeTestViewModel2` `PracticeTestQuestionsViewModel` or `PracticeTestEvents`. A reader can't tell which class an Otto event or view-model reference belongs to without checking the imports. That makes it easy to subscribe to the wrong event type or fetch the wrong view model. Every file should use the real class names, with no change in behaviour.

The activity holds two view models. `practiceTestViewModel` is declared as `PracticeTestQuestionsViewModel`, which is an alias of `PracticeTestViewModel2`. `practiceTestVM` is declared as `PracticeTestViewModel`, which is an alias of `PracticeTestVM`. Both are obtained from `ViewModelProvider` by class literal through those aliases. The Otto subscribers `onOttoGetPracticeTestQuestionSuccess`, `onOttoGetPracticeTestQuestionsSuccess` and `onOttoGetPracticeTestQuestionsFailed` take nested event types through the same alias. Nothing is wrong at runtime, because the aliases resolve to real classes. The trouble is that the alias `PracticeTestViewModel` points at different classes in different files. In the fragment, it names the class that owns `AnswerSubmittedEvent`. `PracticeTestVM` posts events declared on `PracticeTestViewModel2` under yet another alias, `PracticeTestEvents`.

I'm dropping the `as` imports and writing the actual class names. The other option is to settle on one shared alias per class. That would still put a layer of indirection between a reader and the declaration, and the real names are short enough. Renaming the classes themselves would be larger and would touch every user, so I'm not doing it here. The two classes are probably in the same `com.cysavo.reef.practice_test` package as these callers, so the plain names should resolve without new imports. That is worth confirming for each file when it compiles.

Three files need the same edit. In the activity, the field types, both `ViewModelProvider` class literals and the three subscriber parameter types change. In `PracticeTestVM`, the posts of `AnswerSubmittedEvent`, `SubmitAnswerFailedEvent`, `StudyQuestionResponseHolder` and `LoadQuestionsFailedEvent` get qualified with `PracticeTestViewModel2`. In `PracticeTestStemAnswerFragment`, the two subscriber signatures change. I should also search the rest of the project for leftover aliases of these classes so none survive. Otto dispatches by parameter type, so the event types posted and subscribed must stay the exact same classes. Renaming the references keeps them the same classes, and delivery is unchanged.

The change is purely a rename, so any test should confirm that behaviour is preserved. Posting `PracticeTestViewModel2.StudyQuestionResponseHolder`, `QuestionsLoadedEvent` and `LoadQuestionsFailedEvent` should still reach the activity's handlers. The answer events should still reach the fragment. The activity should still get distinct instances of `PracticeTestViewModel2` and `PracticeTestVM` from its factory.